Several activities and their handlers hold fields with numbered or generic names. PublicActivity keeps its detail-launch Intent in a field called intent9, and other classes have intent3, intent4, data and context. These names say nothing about what they hold, which makes the handler code hard to read and easy to misuse. Each one should get a descriptive name, and runtime behavior should stay the same.

In PublicActivityHandler, cases 205 and 207 each create a new Intent and store it in activity.intent9. Case 205 targets ActivityCategoryDetail with intent_key 2, transcode EA093 and the product name. Case 207 targets ActivityProDetail with productId and the user id from activity.userInfo. Both then start the activity. The field is only a holder for whichever detail screen is being opened, but the number 9 in its name hints at some ordering that isn't there. I am renaming it to detailIntent in PublicActivity and updating the handler to match. I am keeping the field rather than switching to a local Intent because other code in the package may read it, and that still needs a look.

This is a pure rename. The extras keys, their values and the target classes stay exactly the same. Any other reference to intent9 in the same package has to be renamed too, or the build breaks. A quick check should confirm that messages 205 and 207 still open the correct screen with the same extras.